Image loading in the app goes through a helper class named ImageLoader2. Every screen that shows a product picture, banner or placeholder image refers to it by that name. The numbered name is unclear and suggests an older ImageLoader still exists alongside it. Callers should use one plainly named ImageLoader helper, with loading and placeholder behaviour unchanged.

Right now this popup window calls ImageLoader2.loadImageWithPlaceholder. It passes the request manager it gets from the ProductDetailsActivity context, the iv_pic view, the goods thumbnail URL and R.drawable.ic_loading_image. The same static call with the same argument order shows up in many fragments, view holders and adapters: the product introduction banner, the field goods grids, the home list holders, store management and my-agent rows. So the change is a rename of the helper class. Every call keeps the same arguments, and the call sites stay as they are apart from the class qualifier. I'm keeping the method name and signature so that only the import and the class qualifier change in each caller.

The rename only works if the utils package ends up with a single ImageLoader class that has a matching loadImageWithPlaceholder. I still need to check that nothing else in the project already uses or defines that name. I also need to catch every remaining ImageLoader2 reference, including any in files I haven't opened yet. The existing cast of context to ProductDetailsActivity remains as it is. A compile is the main check. Beyond that, a quick look at the popup should confirm that the thumbnail still loads and the loading placeholder still appears.